If I open the mod menu from the pause screen, go into the HUD editor, press Done and then press Esc in the menu, I end up back in the game and not on the pause screen. The menu should still return to wherever it was opened from after a trip through the editor.

Right now HudEditorScreen rebuilds the menu in two places, openMenu and onClose. When the editor's parent is a ModMenuScreen, both create the new ModMenuScreen with a null parent. So the menu's own parent, in this case the pause screen, gets dropped, and Esc from the rebuilt menu closes all the way to the game. For any other parent the editor already passes it through, and that part is fine. The fix is to carry the old menu's parent forward instead of passing null. ModMenuScreen keeps that parent in a private field, so I'll expose it through a small read-only accessor. Both call sites then pass menu.parent(), using pattern matching on instanceof.

The test drives the real flow: pause screen, open the menu, resize the window, enter the editor, click Done, then press key 41 (Esc). It collects the screen names in order and checks that the list ends with HudEditorScreen, ModMenuScreen, PauseScreen. That pins down both the Done path and the final close.